Several Android platform calls in this adapter pass bare literal values: the Base64 decode flag, the system-service name for the input method manager, and the SDK version threshold for the splash view. They work, but a reader cannot tell what they mean without looking them up. The platform's named constants should be used instead, with no change in behaviour.

Right now the notification-category lookup decodes its stored string with `Base64.decode(encoded, 2)`, and a comment is needed to explain that 2 means no line wrapping. The keyboard-hiding path asks `getSystemService("input_method")`. The splash factory checks `Build.VERSION.SDK_INT >= 31` before it picks `PlatformSplashViewImpl`. These are correct values, but they repeat platform definitions by hand. I am swapping in `Base64.NO_WRAP`, `Context.INPUT_METHOD_SERVICE` and `Build.VERSION_CODES.S`. Each resolves to the same value, so both branches of the splash check and the decoded bytes stay the same. The only cost is that `Context` may need an import in this file, and I still need to check that. I am leaving the Base64 comment in place for now, although it is now redundant.

The same cleanup applies elsewhere. The notification-manager lookups in the Kotlin files that cancel or list notifications use the literal "notification", and they get `Context.NOTIFICATION_SERVICE`. No new test is needed, because behaviour is identical. The existing coverage for decoding stored categories, hiding the keyboard and choosing the splash implementation on both sides of API 31 should still pass unchanged.